ShareBitmapTarget implements its image-loading callback through an interface and methods with unclear names (c.e.a.Q and three overloads all named a). Which overload handles success, placeholder or failure cannot be told at a glance. It should implement Picasso's Target interface by its real callback names, so the sharing flow is readable and matches the other bitmap callbacks.

Right now ShareBitmapTarget implements c.e.a.Q and overrides three methods all called a. The one taking a Bitmap and a c.e.a.E.b_2 builds the ACTION_SEND intent with the Play Store link. The Drawable-only overload and the Exception-plus-Drawable overload are empty. The only thing that tells them apart is the parameter types, which makes the class hard to follow. I'll import com.squareup.picasso.Target and Picasso and rename the three methods to onBitmapLoaded with Picasso.LoadedFrom, onPrepareLoad and onBitmapFailed. The bodies stay exactly as they are, so the share sheet still opens only on success and nothing happens on placeholder or failure.

This is not a one-off. ShareImageListener, SaveBitmapTarget and DownloadCallback get the same rename, and another class switches its c.e.a imports to the picasso package, so the whole codebase moves together. Callers passing this target to Picasso's into() probably need no change beyond resolving to the real library; that still needs a look. A test should check that onBitmapLoaded fires the send intent with the link text and that the failure and prepare callbacks start nothing.